The SMS helper's parameter names say nothing about what they hold. `postSMS` and the method that builds the request map take two strings called `strDate2` and `strDate`. One fills the REFER_TIME field, and the other is the time shown to the user inside the notice text. Because the names are nearly identical and carry no meaning, a caller can easily swap them and nothing will flag it. Both names should instead say which timestamp goes where. Sent output and behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the codebase.

Right now `postSMS(url, mobileNumber, strDate2, strDate, value)` passes its arguments straight to `constructSMSMapString` in the same order. That method builds a brace-delimited map string. In it, `strDate2` ends up in `REFER_TIME=["..."]` and `strDate` is placed inside the NOTICE_CONTENT sentence, "您于…尝试登录…", next to the verification code `value`. Both are plain strings, so the compiler cannot catch a swap. The only hint is the trailing "2", and it tells a reader nothing. `postSMS` also reads the response into a temporary `responseStr` before assigning it to `result`. `constructSMSMapString` likewise stores the whole literal in `datavalue` only to return it.

The fix is a plain rename. `strDate2` becomes `referTime`, after the field it fills. `strDate` becomes `loginTime`, since the message says the user tried to log in at that time. I keep the parameter order and the types as they are. That way every existing caller still compiles and means the same thing. Reordering the parameters or adding a small value type would make misuse harder, but it would force changes at every call site and risk silently swapping real arguments. A rename carries none of that risk. While I'm in here, I return the response body and the map literal directly and drop the two throwaway locals. Neither had any effect.

Nothing else changes. The GBK encoding of the body stays, and so do the "Connection: close" header and the HttpException handling. The documented caveat that values are inserted unescaped also stays as it is. The string-building order is identical, so the bytes sent should be the same for the same inputs. The same cleanup is going through other files too, fixing `radomKey`, the swapped `cleartext` and `ciphertext` names in the decryptor, and similar cases. Those are separate edits. I should still check the callers of `postSMS` to make sure they really pass the reference time before the login time, because the new names now claim that.

A useful test pins down the mapping by calling `constructSMSMapString` with two clearly different values. It should assert that the first appears inside REFER_TIME and the second inside the NOTICE_CONTENT sentence. With the names now carrying meaning, a later swap would break this test. That method is private, so the test may have to go through reflection or capture the posted body instead.